The settings presenters, including MyFamilyPresenterImpl, still import extension helpers, presenter interfaces and the session type from packages that were renamed. They no longer compile. Point them at the current packages and view API so the family screen builds again, with no change in behaviour.

MyFamilyPresenterImpl imports addIfNotNull, disposeAll and userProfiles from `extensions`, MyFamilyPresenter from `presenter`, and Session from `session`. It subscribes to `view.addDependentClicks()` to react when a dependent is added. The extensions now live under `app.ext`, the presenter interfaces under `presenters`, and the session type is Session2. The family view's add-dependent observable is now `getAddClicks()`. The sibling presenters (settings, medical info, profile info, support info) need the same move.

I alias Session2 as Session in the import so the class body and constructor can keep saying Session. Renaming every use would make a bigger, noisier edit for nothing. The subscription keeps its `?.` null handling and still passes the emitted value to onDependentsChanged. That only holds if `getAddClicks()` emits the same type as before, which I still need to confirm on FamilyView. A compile check plus an existing presenter test should show that clicking add dependent still calls onDependentsChanged.